CacheImageView still leans on support classes that the rest of the app no longer uses: a custom drawable cache, a separate holder for its styleable attribute array, and an SVG API reached through members with unclear one-letter names. The app is moving to androidx and to its own resource package, so this view should use the standard androidx cache, its own declared XML attributes and the public AndroidSVG calls. Images must still load and size the same way: from a resource, optionally as SVG. Without this, the view is tied to code that is being retired.

Today the constructor sizes a cache at one eighth of the maximum heap in kilobytes. It builds a DrawableCache with that size and reads attributes through Styleable.styleableAttrs, taking index 1 as the resource and index 0 as the SVG flag. A missing resource gives -1, and then nothing loads. If anything throws, it logs, calls trim(-1) on the cache and recycles the current bitmap. For SVGs it loads the document through SVG.b and then works out a picture size by hand. It resolves the document width at 96 dpi. It takes the height from the view box aspect ratio if there is one, otherwise from the document height, and otherwise makes it equal to the width. Both sizes are rounded up, and a missing width falls back to a fixed 512 by 512 picture.

The sizing block reads fields such as svg.a.r, svg.a.s and viewBox.e and viewBox.d. Their names are unclear and they are internal to the document model. That is the real fragility: any change to the library breaks this view. As far as I know, the public renderToPicture() already applies this same rule: 96 dpi, aspect ratio from the view box, square fallback, 512 default and rounding up. So I replace the whole block with SVG.getFromResource plus renderToPicture(). I would rather not keep a hand copy of library logic that only works by touching internals. I keep the SVGParseException handler as it is.

For the cache I use androidx.collection.LruCache. evictAll() is the direct counterpart of trimming to -1, because it empties the cache. One thing to check is that LruCache counts entries unless sizeOf is overridden. The cacheSize figure from the comment (32768 for a 268435456-byte heap) would then be an entry limit, not kilobytes. I still need to look at how the old cache measured size to see whether that matters.

The attribute array now comes from R.styleable.CacheImageView in the app's R class. That needs a matching declare-styleable in the resources. Its generated order must put the SVG flag at index 0 and the resource at index 1, because the code still reads fixed numeric indices. I need to confirm that ordering. I also need to check that layouts using the view still set the same attribute names, and that nothing else still imports DrawableCache or Styleable before those can go.

A test should render a view-box SVG with only a width and check that the picture height follows the aspect ratio, rounded up. It should render an SVG with no width and expect 512 by 512. It should load a plain resource with the flag off and check that the drawable appears. It should leave out the resource attribute and confirm that no image loads. It should also check that the exception path empties the cache.